The names around sending are misleading. The PixelConfig method that estimates throughput in bytes per second is called as if it returned a frame rate. Its result is labelled "bandwidth" everywhere: in analytics and in the menu text. The stream-creation entry point on SendActivity carries a stray "2" suffix, as if it were a temporary copy. Rename these so that callers, tests and future readers can tell what each one does. Behaviour must not change.

Right now `PixelConfig.computeFrameRate(DisplayMetrics)` returns `(cells - 168) / pixelsPerByte × frameRate`. That is a byte throughput, and frame rate is only one factor in it. Every caller treats the result as bandwidth. SendActivity puts it under the "bandwidth" analytics key, formats it with `Formatter.formatFileSize` for the menu label, and the comparator in PixelConfig uses it to order options. The name is simply wrong. Separately, `createNewStream2` is the real public entry point, and the suffix suggests a leftover variant. I rename the method to `computeBandwidth` and the entry point to `createNewStream`. A pure rename is better than adding a correctly named wrapper, because keeping both names would leave the confusion in place.

While I'm in there I tidy the names that follow from this. The comparator's local `frameRateDiff` becomes `bandwidthDiff`, and the loop variable `frameRate` in the density-matching loop becomes `option`, since it is a PixelConfig. The loop's `<=` tie-break, its -1 seed and the rounding in the comparator all stay exactly as they are.

Every call site has to follow, including other files I still need to check with a project-wide search. In the tests, the label helper, the `sent` helper, the interrupted-image case and the ordering check call the old names, so they need the new ones. Those tests are what confirm nothing changed. The menu label still matches the formatted bandwidth, the options still come out in non-decreasing order within the 0.5 tolerance, and a stream whose image read fails partway through still returns false, shows the error toast and finishes the activity.